The product page stops after the main details block: the selected options, sizes, favourite toggle and size guide. Everything a shopper needs to decide on a garment is missing. There is no description, no detail bullets, no composition, no shrinkage note and no care instructions, so the legend for the care symbols never appears. There are also no upsell or related-product suggestions. The page should show these sections below the details, each with its own heading, and hide any that are empty. Tapping a suggested product should open that product's page.

Right now the product screen builds a ShopDetailsContent with the product, catalog, variations, colours, sizes, guide state and reminders, and composes it. Nothing comes after it. The Product model already carries description, generatedDescription, details, composition, shrinkage, careText, careSymbols, upsellIds and relatedIds. The screen simply never renders them, and that is the whole gap.

I'll add a step after the details content composes, taking the composer, the actions, the product and the catalog. For text sections I want one small helper that takes a heading and a list of lines. It draws Helpers.sectionTitle and one RouteContent.text per line, and draws nothing at all if the list is null or empty. That handles missing fields without special cases at each call. Single strings like composition and shrinkage get wrapped in a one-element list, and details is already a list. The description falls back to generatedDescription when the handwritten one is null. The care section starts with careText. Then, for each care symbol, it looks the symbol up in the config's careLegend and adds that entry's label and text. The config is read from actions.app.getConfig().state and may be null before it loads, in which case I skip the symbols rather than crash. All headings come from string resources (product_description, product_details, product_composition, product_shrinkage, product_care, product_upsell, product_related), so the file needs the R import.

For upsell and related products I resolve the ids against catalog.products in id order, ignoring ids the catalog doesn't know. If none are found, the heading is skipped too. The rows should look like the list route's rows, so I lay them out in a Scaffold.column with the existing ActionLambda row builder. I pass it a click callback that forwards to actions.openProduct, rather than inventing a new row layout that would drift from the list screen.

A test should open a product that has every field filled in. It should assert the exact order of headings and lines, including the legend label and text after the care text, and that a discounted upsell shows both prices. It should then check the related section lists its products in id order, and that clicking one opens that product's page.